On the wallet overview tab, the authorization and withdraw-limit warning dialogs are held as local UI state in the tab's composable. The warnings from the crypto detail sheet and the ones the withdraw check produces reach that state by separate paths, and the view model ignores the Show…Dialog and dismiss actions it already defines. Because of this the warning does not live with the rest of the tab's state. It should be owned by the view model, so that one source decides which warning is showing, and dismissing it should clear it there.

Today `WalletOverviewTabViewModel` has a single `withdrawEvents` shared flow of `AuthWarningType?`. When the withdraw check in `onSuccess` finds a limited status (`stopWithdraw` or `stopCheckoutRialWallet72Hour`), it emits `WithdrawLimited`, and otherwise it runs `checkWithdrawAuthorization`. A null emission means the user may open the withdraw method sheet. The composable `OverallWalletTab` collects that flow and either expands the withdraw sheet or writes the warning into a `remember { mutableStateOf }` of its own. The crypto asset sheet's four toggles also write that local state directly. The `when` over actions sends the `Show…Dialog` and dismiss actions to `else -> Unit`, and its comment says the tab keeps the warning itself.

Two things are wrong here. The warning has two owners, and a one-shot event is being used to carry something that is really state. If the composable isn't collecting at the moment of emission, the warning is lost. The local state also doesn't survive the tab's composition being dropped. The view model already has the actions for this, so the natural fix is a `MutableStateFlow<AuthWarningType?>` on the view model. The four Show actions set it, `DismissAuthWarningDialog` sets it to null, and the withdraw path's `emit` lambda writes non-null warnings into it. I keep the shared flow, now `Unit`, only for "open the withdraw sheet". Opening a sheet is a genuine event, and replaying it as state would reopen the sheet after recomposition. I considered keeping one flow of the nullable type and having the UI mirror it, but that leaves the duplication in place.

On the UI side, the tab should collect `authWarning` with lifecycle and send actions instead of setting a local variable. It should still collapse the asset sheet before showing a warning. Its withdraw collector just expands the sheet. The `AuthWarningDialogs` call has to read the collected value and send `DismissAuthWarningDialog` on dismiss, and that still needs a look to confirm it's wired. The unused Compose state imports and the `AuthWarningType` import go away there. The `else` branch is left only for the showcase's state.

An edge case: a second warning overwrites the first rather than queueing, which matches the single dialog slot. Tests should cover several things. Each Show action sets the matching type, and dismiss clears it. A limited withdraw status sets `WithdrawLimited` and emits nothing on `withdrawFlow`. A passing check emits exactly one `Unit` and leaves `authWarning` null.